The pub/sub action codes (fetch request 1000, fetch response 1001, clear cache 1002, cache fetch 1003) are written as bare integers throughout the backend, cache backend, endpoint utility, tracking and cache pub/sub code. Nothing ties a raise to its matching register, so a typo silently breaks delivery. The codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now AbstractBackend registers 1000 and 1002 in its constructor, switches on the same literals in handle(), and raises 1001 after building a Response from the model processStream returns. Other classes, such as EndpointUtil, CachePubSub, AbstractCacheBackend and Track, repeat these numbers independently. Only comments hint at what each number means, and a mismatch between a raise and a register would fail without any error. I want named constants in the framework's C class, with ACTION_FETCH, ACTION_FETCHED, ACTION_CLEAR_CACHE and ACTION_FETCH_CACHE alongside whatever C already holds. I could put them in PubSub itself, but that would tie every client to that class instead of a neutral holder. C is already imported in some places.

The values must stay exactly 1000–1003, because switch cases need compile-time constants and the numbers may also be used somewhere I haven't converted. Any leftover literal should still match. Priority 1 and the cache flags stay as they are, since they aren't action codes. Comments that still name 1001 or 1003 may need updating. A test should show that a fetch raised by EndpointUtil still reaches AbstractBackend and that the response raised under the fetched action wakes the waiting caller.